A schedule list item currently shows an empty card: the row content is built but never drawn. The row's content should render inside the card, react to presses and clicks, and stay inert when the item is disabled.

`ScheduleListItemComponent` wraps everything in a full-width card and constructs `ScheduleListItemContent` inside the card's content lambda, but it never calls `renderContent()`. That is why nothing shows. The call cannot simply be added, because `renderContent` is declared as an extension on `ColumnScope`. The card's slot probably hands its content a `BoxScope`, so the receiver does not match. I could wrap the content in an extra `Column`, but that only adds a layout layer to satisfy a type. Changing the receiver to `BoxScope` and invoking the function through `run` is cleaner. I need to check that the body uses nothing column-specific, such as `weight` or horizontal-only `align`.

I also plan to pass `isPressed` as the `State` returned by `collectIsPressedAsState()` instead of unwrapping it with `by`. That probably matches how `selectedState` is already passed as `State<Boolean>`. It also means the press state is read where it is used, so a press recomposes the row content rather than the whole component. The card itself still gets no press state, and the caller's modifier still goes to the inner content.

A test should check that the row content actually appears inside the card. It should also check that clicking an enabled row with no handler does nothing rather than failing, that disabled rows ignore clicks, and that the content reflects both the pressed and the selected state.